Intent extras and fragment arguments are passed between the map, gallery, main screen and detail fragments under raw string keys such as "tag", "init", "datas", "position" and "Inverse". Each key is typed separately by the sender and by the receiver. One typo or case mismatch, like "Inverse" against "inverse", silently hands back null or a default value instead of failing at compile time. The keys should be defined once, in one place. Senders and receivers should share them, and no key's value or behaviour should change.

MapActivity reads its input in onMapLoaded through getStringExtra("tag") and getParcelableArrayListExtra("init"). MainActivity.showLocalSectionDetailsWithMap writes those same two literals. When a marker is clicked, MapActivity starts LocalGalleryActivity with "position", "datas", "tag" and "Inverse". LocalGalleryActivity.initDatas reads those back with hand-typed strings. Nothing ties the two sides of a key together. A mismatch gives null or the default, not a compile error: a null "init" would throw in the for loop, and a wrong "position" key silently opens the gallery at index 0.

My plan is one shared constants holder in the mobile package, MainAppConstant. It will hold TAG, INIT, DATAS, POSITION and INVERSE, plus the VP_FILE and VP_FILES keys the gallery sends to its edit and location screens. MapActivity imports it and uses it on both the reading and the sending side. I will keep each constant's string value identical to the current literal, "Inverse" with its capital letter included. That way any call site I have not converted yet still talks to the converted ones. Keys that belong to a single producer stay with that producer, such as the splash screen's SSID flags and the WiFi processor's bundle fields. Those are better as constants on SplashActivity and WifiProcesser than in the shared app-level holder.

The same replacement has to reach MainActivity, LocalGalleryActivity, LocalDetailFragment and RemoteDetailFragment. Whatever receives VP_FILE and VP_FILES probably needs a look as well. Behaviour should not change, so a test should pin down round trips: an intent built by MainActivity is read correctly by MapActivity, and MapActivity's gallery intent yields the same position, list, tag and inverse flag in LocalGalleryActivity.